Swapping two nodes fails or scrambles the order when both nodes already sit in the same parent's child list. Both swap operations in NodeUtil should handle this case. The two nodes should simply trade positions, and everything else should behave as it does for nodes in different parents.

In the first swap, the code calls EcoreUtil.replace(node2, node1), which moves node1 into node2's slot. It then inserts node2 at index1. That only works when the two nodes live in different containers. If node2 is already a sibling in children, the replace moves an element that is already in the same containment list. After that, index1 no longer points where it should. The add then probably puts node2 in the wrong place or trips EMF's list constraints. The second function has the same problem: it moves node2 into node1's place and sends node1 to childIndex. If node1 is already in that list, the move logic gets confused.

I'll check for membership with children.contains and, when the nodes are siblings, swap the two indices in place with swapChildNodes. I won't try to adjust the indices around replace and add, because that is fragile. In the first function, the exchange of subtrees that follows still runs. In the second, I return true early, which fits its rule that each node keeps its own subtree. Tests should cover sibling swaps, both adjacent and non-adjacent, in each order. They should check the final order, that no exception is thrown, and that the children are exchanged in the first function.